When accepting or declining a challenge invitation, the request parameters live in a shared activity-level map that gets overwritten on every call. Overlapping requests could send or read the wrong parameters. Each accept/decline request should carry only its own token, mid and choose values.

Right now the accept/decline path builds its form fields (token, mid, choose) for the "acceptChallenge" call to challenge.php in the field `map`. Each call replaces `map` with a new HashMap. Because the map is shared activity state and the request probably runs asynchronously, a second accept or decline started before the first is sent can swap the map out from under it. The field also holds parameters for longer than a single request needs. Nothing else appears to need it as activity state, but I still need to check that no other method reads `map`.

My fix is to make the map a final local variable inside the method. That scopes it to one request, and if an anonymous callback or thread captures it, it has to be final anyway. Keeping the field and only clearing it would not fix the sharing. `url` is also a field, but it is always assigned the same value, so I leave it. After removing the field, the class must compile, which confirms no other reference remains. A test should fire two accept/decline actions for different `mid` values and check that each request sends its own `mid` and `choose`.